Several debug log calls in the lease and income fragments wrap their string argument in an extra, pointless pair of parentheses, such as DebugFlags.logD(("签名" + sign)). This adds noise, looks like a mistake, and may trigger lint or IDE warnings. The calls should read cleanly, with the logged messages and behaviour left exactly as they are.

In LeaseFragment, the request that loads a row's plans and the request that loads the in-lease list both log through DebugFlags.logD with a doubled parenthesis around the concatenated message: the sign, the "租权详情" response and the "在租中" response. IncomeFragment does the same for its sign, its parameter dump built from split[0], split[1], split[2], startTime and endTime, and its "收入" response line. The inner parentheses group a single string expression, so they change nothing at runtime. They are only clutter, probably left over from an earlier wrapper or a copy-paste. The simplest fix is to remove the redundant grouping and leave every message and argument as it is. I am not changing the log text, log level or call sites, or the behaviour of splitting the sign.

Because the string concatenation inside is untouched, operator precedence cannot shift. For example, "收入" + currentPage + "===" + s still evaluates left to right as a string. I should search both fragments for any other doubled-paren logD calls so the cleanup is consistent. Other files probably have the same pattern and are worth a look. No test can really pin this down beyond checking that the project compiles and that the logged output is byte-for-byte the same as before.